View models across the app inherit from several different classes that are all named BaseViewModel but live in separate packages. The shared fragment base only accepts one of them. Every view model, including the jobs list, should share a single common base from the core UI module, so they behave consistently and work with the shared fragment.

JobsViewModel currently extends base.BaseViewModel. Its siblings are split across base, viewmodel, hj and m9 versions of BaseViewModel. BaseFragment bounds its ViewModel type to viewmodel.BaseViewModel, so a view model built on another variant probably cannot pair with it. I could repoint everything at one of the existing variants. Moving all of them to com.torteria.core_ui.base.SRBaseViewModel instead puts the base beside CoroutineScopeHolder in core_ui, which the login view models already import, and gives every feature a single dependency.

For JobsViewModel this is only an import and a supertype change. The no-argument superclass call stays the same, and so do the constructor dependencies and the private fetchJob and jobActions. I still need to check that SRBaseViewModel offers everything JobsViewModel used from base.BaseViewModel. The other view models and BaseFragment have to move at the same time. A test should confirm that the module compiles and that job fetching and action emission behave as before.